The overview page ("一览") reads the server's reply by cutting off the first and last characters and deleting every backslash. Any business item whose name or content contains an escaped quote, a backslash, or a \u escape then comes out corrupted or fails to parse. The reply should be decoded properly so the list shows the real text.

In OnePageFragment's onSuccess, the server returns the payload as a JSON string literal wrapping a JSON document. The current code strips the outer quotes with substring and runs replaceAll to remove all backslashes. That drops every backslash, including ones that belong to escape sequences inside values. So an escaped quote inside a value probably turns into a bare quote and breaks the inner JSON. An escaped backslash disappears, and \uXXXX or \n decode to wrong letters. Stray characters also break it.

The fix is to let org.json's JSONTokener parse the literal with nextValue, which unescapes it correctly. I cast the result to String. If that throws, for example because the body isn't a quoted string, I keep the raw content so the handler still gets something. The same pattern is going into MyOfficeFragment and the calendar activities. A test should check that escaped quotes, backslashes and unicode inside values come through intact, and that a non-string body falls back unchanged.